In the order list screen, the estimated total order count is computed from the server's "max_page" value times a hard-coded 10. That 10 is only correct while it happens to equal the page size the screen requests. If the page size changes, the total and the paging silently drift apart. The estimate should follow the real page size. The HTTP success callback's second parameter is also misleadingly named as a message when it actually identifies the request type, and it should be named for what it is.

In onHttpSuccess, the reply for the "mall_get_order" request sets mTotalSize to max_page from the msgtwo object times a literal 10. A comment says the 10 matches QUEST_MAX_COUNT. Because nothing ties the two together, changing QUEST_MAX_COUNT would leave the total wrong. I'll multiply by QUEST_MAX_COUNT directly and drop the part of the comment that explains the 10. I'll keep the note that this is an overestimate when the last page is short. I'll also keep the note that without msgtwo the previous value stays, which is 0 on the first reply. The behaviour does not change, since the comment says the constant matches 10 today.

The callback's second argument is compared against "mall_get_order", so it is a request type. I'll rename strMsg to type. Every use of it inside the method has to follow the rename. A rename of a parameter in an overriding method does not affect the interface or its callers. A test should check that max_page 3 yields 3 × QUEST_MAX_COUNT. It should also check that a reply without msgtwo leaves mTotalSize unchanged.